The activity that shows a channel's favourite details checks the platform version against the bare number 11 in three places. One check guards the soft keyboard toggle, and two pick between managedQuery and a CursorLoader. The literal gives no hint of which Android release it means. It also reads unlike the named version checks used elsewhere. These comparisons should state their intent by name, and runtime behaviour must stay exactly the same.

In this activity, `Build.VERSION.SDK_INT < 11` decides three things. On old devices it toggles the soft keyboard with InputMethodManager. In the other two places it chooses between `managedQuery` and a `CursorLoader` whose `loadInBackground` runs synchronously. One of those queries loads all titles and the other counts rows where ChannelFavorite is 'Favorite'. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and shows why the boundary matters: loaders arrived there. I'll use the framework constant and not define a local one. The framework already names it, and the neighbouring fragments (Favourite_Grid_Fragment, Edit_Favourites, MyChannels_Fragment, GestureFragment) get the same replacement, so everything reads alike.

The comparison must stay strictly less-than, so API 11 itself still takes the loader path. HONEYCOMB is a compile-time constant with the value 11, so the bytecode should be identical and no branch should move. Nothing else in the file needs to change. A test isn't really meaningful beyond confirming the project still compiles. If I wanted one, I'd check that on an API 11+ runtime the favourite count still comes through the CursorLoader path.